Several screens start the position picker and the contacts picker with bare string actions and bare numeric request codes, for example "ChooseOtherPositionAction" with 9, 16 and 17 for other, company and home addresses. The same numbers then reappear in onActivityResult, and the comments warn that the two must match. Nothing ties them together, so a typo or renumbering in one place breaks the result handling without any warning. These actions and request codes should be defined once and shared, so that the launching code and the result handling cannot drift apart.

Today CollectionAddressActivity starts ChoosePositionActivity from three click cases. collectionAddAddress uses the action "ChooseOtherPositionAction" with request code 9. collectionCompanyAddressLayout uses "ChooseCompanyPositionAction" with 16. collectionHomeAddressLayout uses "ChooseHomePositionAction" with 17. In onActivityResult, a switch on requestCode picks the branch through the literal cases 9, 16 and 17. Case 9 appends a HistoryPositionInfo stamped with System.currentTimeMillis(), and 16 and 17 fill the company and home text views. A comment warns that the numbers must match. The booking screen follows the same pattern with 4 and 0 for start and arrival, and the contacts screen with 5.

The cause is plain duplication. Each number is written twice, and ChoosePositionActivity probably branches on the same action strings at its end, so a mismatch fails silently. I want one shared home for these values, a constants class in a constants package, imported where needed. A per-activity private constant would fix the request codes but not the action strings, which cross activity boundaries. An enum does not fit because case labels in the switch need compile-time int constants. So the fields have to be static final ints initialised with literals, or the switch will not compile.

The values must stay numerically the same as today: 9, 16, 17, 4, 0 and 5. The action strings must be exactly the same text, because the receiving activity still needs a look to confirm it compares against these literals. If it does, it should switch to the shared constants too. The request codes only need to be unique within each launching activity. Keeping them unchanged avoids any behavioural shift. GarreTorBookingCarActivity and ChooseContactsActivity change in the same pass, so every launch site and its result check refer to the same symbol.

Behaviour stays otherwise unchanged. The result handling still reads data.getDoubleExtra with -1 defaults, and the addressType assignments are untouched. A test should pin down the mapping from each click to its action and request code: the intent started from collectionAddAddress carries the shared other-position action and code. A result delivered with each code should land in the right branch. Adding an item for the other code, and setting the company or home detail visible, are the checks to make. Compiling the switch is itself a check that the constants are compile-time values.